The coroutine step classes, including ScrollToItemAction, spell their coroutine plumbing with short, unclear names: k7.d_2 for the continuation, h7.k_2.a for the unit result, and l7.a_2.COROUTINE_SUSPENDED for the suspension marker. Anyone reading or changing these classes has to guess what each one means. The aim is for these spots to use the standard Kotlin coroutine and Unit types by their real names, with no change in behaviour. Scrolling to an item should work exactly as it does now, only be easier to follow and maintain.

ScrollToItemAction is a two-argument coroutine step. It extends m7.h_2, implements r7.e_2, and holds the grid scroll state, a target index and an offset. Its d method makes a fresh copy bound to a completion. l0 calls d, runs f with the unit value and returns unit. f reads the suspension marker, calls l5.b_2.t1 on the incoming result, does the scroll work and returns unit. Each of these places names the continuation, unit and suspension-marker types by short names whose meaning is unclear. That hides how the class ties into the coroutine machinery.

I want to replace only those three references with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, in the constructor, the d signature, the cast in l0 and the returns in f. I also thought about renaming the base class m7.h_2, the r7.e_2 interface, the l1_2 cast and l5.b_2.t1 in the same pass. But their meaning is not pinned down here as firmly as the three above, so I'm leaving them for now. A rename like this only works if every caller and overriding class moves together. The sibling actions (InteractionSource, ModelRefreshAction, RefreshAction, OpenWifiSettings, ConditionalInvokeCoroutine) get the same treatment. I still need to check that nothing else relies on the old names.

Behaviour should stay identical. l0 still returns unit, f still returns unit, and the unused suspended local stays in place. A test should drive l0 with a scope and a completion and check that it returns Unit.INSTANCE and that the scroll position ends up at the given index and offset. The test should also check that the node callback is still invoked when it is non-null.